Preference access is inconsistent. Settings such as "is_premium", "setting_current_user", "setting_notifications" and the service names and prices are opened through a hand-built file name and mode in many places. Every reader and writer should use the app's standard default preferences. Then these values match what the settings screens use, and the lookup is no longer copied from call site to call site.

Right now the profile-status dispatch opens preferences with activity.getSharedPreferences(PreferenceNames.getDefaultName(activity), Context.MODE_PRIVATE). On PREMIUM_PROFILE it writes "is_premium" as true, and on WITHOUT_PREMIUM_PROFILE it writes false. Other statuses leave the flag alone. The same pattern appears in PriceHelper, CallbackHandler, ReportPageFragment, PremiumCallback, NotificationDialogBuilder and AccountSyncCallback. I want to call androidx PreferenceManager.getDefaultSharedPreferences everywhere. That is the store the androidx preference screens use, and it keeps the file name in one place instead of rebuilding it at every call site. Adding another local wrapper would keep the duplication.

Every site has to switch together. "is_premium" is written here and in PremiumCallback and read in ReportPageFragment, so a partial move would split readers from writers. I still need to check whether getDefaultName resolves to the same file the default manager uses. If it does not, existing stored values would need migrating. Unused Context imports may be left behind. A test should confirm that each status writes the right value, or no value, to the default preferences.